Banners still does network work on the app's main thread. When a banners:// link arrives, the images are downloaded synchronously inside the WebView callback, and a banner click on a goto link posts to the server there too. Android forbids this and it freezes the UI. The Banners thread also loads the page into the WebView from off the main thread. A click made without a working connection to the server can end in a crash instead of doing nothing. Network work should stay off the UI thread, all WebView calls should stay on it, and a failed click should open nothing.

Right now the WebViewClient in Banners handles two URL kinds inside shouldOverrideUrlLoading. For an http://goto link with the network up, it calls postData(url) and starts an ACTION_VIEW intent on the result, all on the main thread. For a banners:// URL while bannersReady is false, it loops over URL_PATTERN matches, calls downloadFile for each image, then loads the local html file and sets bannersReady. All of that is blocking I/O in a UI callback. Separately, Banners' own run() writes the fetched html and calls webView.loadUrl directly, from the worker thread, where WebView must not be touched.

The fix follows the threading rule in both directions. The click's postData and the image loop move onto short-lived threads of their own. Whatever touches the WebView goes back through myActivity.runOnUiThread: the load after the downloads, setting bannersReady, and the loads in run(). An AsyncTask would also work, but the class already uses plain threads and has myActivity at hand, so a new Thread plus runOnUiThread stays closest to the code as it is. bannersReady flips only inside the UI runnable, so readers on the main thread never see it true before the page is loaded. For the image loop I give the thread its own URL_PATTERN matcher over url rather than reusing the variable m.

Edge cases. postData probably returns null when the post fails, and today that null goes straight into Uri.parse. The click thread should start no activity when there is no market URL. In run(), htmlText may also be null. I skip writing the file in that case but still hand the load of any existing page to the UI thread. While in there, I close the download's input stream and close the output streams in finally blocks.

Because results now arrive on the main looper, the Robolectric tests have to drive it. The shared test base should idle the main looper after joining activity.banners. It also needs a helper that polls a condition, sleeping 10 ms and idling the looper, up to 500 times. A second helper navigates and then waits for isBannersReady. The MD5 re-download checks, the path-refusal test and MainActivityStart switch to that helper.

The tests should pin down three things. First, after a fresh Banners is started and joined, getLastLoadedUrl is still null until the main looper is idled, and only then does it show the file URL. Second, right after navigating a banners URL, isBannersReady is false, and it becomes true once we wait. Third, clicking a goto.invalid link and then a goto.example one yields exactly one started activity, the chess market URL, with nothing after it. A Thread.sleep(100) gives the failing click time to finish first.